The release screen works, but its field names describe something other than what the fields hold. The field called releaseHandler handles the image-upload reply, picHandler handles the save reply, typeItems is the submitted form, pendingText is the save URL, and describeText and linkManText hold the chosen county and road labels. The thumbnail helper is named as if it returned a density scale. Every change near the upload-then-save flow invites mistakes. I want names that match their contents, with no change in behaviour: same requests, same parameters, same handler receiving each reply.

Today ReleaseActivity sets picHandler to a ReleaseResultHandler and releaseHandler to an UploadImageHandler. UploadRunnable posts the upload response to releaseHandler, so it reaches UploadImageHandler. That handler appends basImagesJSON and isPicture to typeItems and calls postRequest with pendingText. postRequest wraps the response in a PicHandlerCallback, which probably forwards to picHandler and so to ReleaseResultHandler. The routing is correct. Only the names are misleading. SubmitClickListener fills typeItems and sends countyName and roadName from describeText and linkManText, which CountySelectListener and RoadSelectListener set to the selected labels. AppUtils.getDensityScale returns a density-scaled thumbnail edge, not a scale.

I plan to rename rather than move any logic. releaseHandler becomes the ReleaseResultHandler and a new uploadHandler holds the UploadImageHandler. UploadRunnable posts to uploadHandler. The callback in postRequest becomes ReleaseRequestCallback, which sends to releaseHandler. The field renames are typeItems to formParams, pendingText to releaseUrl, describeText to countyName, and linkManText to roadName, plus getDensityScale to getThumbnailSize. I could swap the handler assignments and leave the field names alone, but then the callback and UploadRunnable would still read oddly. Renaming every site keeps each name consistent with its contents. MyInfoActivity has the same crossed handler wiring, so I fix it in the same way.

The risk is a missed reference. A leftover access to a removed name would fail to compile. The real danger is a handler swapped the wrong way round, because that would compile and silently send the upload reply to the save handler. A test should pin down two things. The upload response must reach UploadImageHandler and lead to exactly one save post to the save.action URL carrying the image fields. The save response must reach ReleaseResultHandler. I would also check that the submitted countyName and roadName equal the labels chosen in the spinners.